The PIN field's text watcher in MainActivity uses meaningless parameter names (i, i2, i3) in beforeTextChanged and onTextChanged. Readers cannot tell which number is the start, count or length, which makes the alarm-stopping logic harder to follow and review.

In MainActivity, the TextWatcher attached to etPin overrides beforeTextChanged and onTextChanged. Both take three ints named i, i2 and i3. onTextChanged logs and, according to its comment, checks on every edit whether the field holds exactly the secret, so that the alarm stops. The names hide which integer is which. The two callbacks also order their arguments differently: before uses start, count, after, and on uses start, before, count. That makes the reused generic names actively misleading.

I am renaming the parameters to match the framework's documented meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. This is a rename only. Signatures, types and bodies stay the same, so the overrides still bind. Nothing else in the file needs to change, provided the onTextChanged body does not refer to the old names. I should confirm that before finishing. No new test is needed beyond confirming that typing the secret still stops the alarm.